Two tests in VaultPrivateAlbumTest start with the same six lines. Both take the application, write the same clean_app_sf preferences (the terms accepted, the last junk scan time, the private album switched on with the PIN 123456), add an "emulated" external dir and grant read and write storage permissions. That copy-paste makes the tests harder to read. A later change to the vault setup would have to be made twice and could easily drift. I want the shared setup written once, with each test reading as its own scenario. No test behaviour should change.

Right now albumShowsItsOwnPhotosAndNoVideoShowsEmpty and videoPickedFromFilesMovesIntoTheVault both open with the same block. It gets RuntimeEnvironment.getApplication() and commits a SharedPreferences edit on "clean_app_sf" that puts KEY_LAST_JUNK_FILE_SUCCESS as the current time, KEY_TERM_AND_POLICY true, KEY_PRIVATE_ALBUM true and "private_album" as "123456". It then calls ShadowEnvironment.addExternalDir("emulated") and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). After that the two tests go different ways. One fills the recycle bin directory with encoded paths. The other writes a video under DCIM/Camera.

I'll move the block into a private static helper that returns the Application, so each test keeps using its local app variable without other edits. The name should say what the state is: a vault already holding a PIN, plus storage the app may use. I'll add a one-line Javadoc in the same style as the test comments. A JUnit @Before method is another option. I don't think it fits here, because nothing tells me every test in this class wants an unlocked vault with storage granted. Some tests probably check the first-run or no-permission path, and a @Before would quietly change their starting state. A helper that each test calls is opt-in, and it makes the precondition visible at the top of the test. I'll put it beside the existing open(Application) helper so the test support code sits together. The same consolidation is happening in ToolsSocialAppCleanTest, where a repeated Facebook-cleaner opening sequence becomes one helper.

Order matters, so the helper keeps the exact sequence. The preferences are committed synchronously with commit(), not apply(), before any activity starts. The external dir is registered before the tests call getExternalFilesDir or Environment.getExternalStoragePublicDirectory. Permissions are granted before the activity would ask for them. Since each test calls the helper as its first statement, the order of effects relative to the rest of the test stays the same. The timestamp is still System.currentTimeMillis() taken at call time, as before.

Nothing outside the test class needs to change. The Context and ShadowEnvironment imports are still used inside the helper, so none become unused. RuntimeEnvironment and the shadowOf static import are still used too. If other tests in the class still inline the same six lines, they should probably call the helper as well. That needs a look through the rest of the file. I'd only switch them where the values match exactly, meaning the same PIN and both permissions.

As for what the tests pin down, their assertions stay as they are. Tapping an album still lists only that album's photos, and the empty video tab still shows its empty state. A video picked from files still ends up as exactly one child in the private video list within the 30-second wait. The main check is that both tests still pass unchanged after the move. That shows the helper reproduces the prior state exactly and the refactor has no effect on behaviour.